The token accessor on the shared token presenter base class has an unclear name, getAccessToken2, which implies a second or alternate token. Presenters that load reports and star data should read the token through a plain, self-explanatory accessor name, so the code reads clearly and is harder to misuse.

TokenPresentor exposes the access token through getAccessToken2(), a protected method that just returns the accessToken field and is documented as null before onCreate runs. The "2" suffix is unclear; there is only one token, so the name suggests a distinction that doesn't exist. I'm renaming it to getAccessToken() and not adding a second method alongside it. Two accessors returning the same field would leave the confusion in place. The behaviour stays the same: same field, same null-before-onCreate contract.

Every caller has to move over. In ReportPresentor that means loadReports and the comment in onCreate explaining why super.onCreate must run first. LastPercentPresentor calls it for percent data and reports. LifeStarPresentor calls it for star data, sport-drink data and digital level. I still need to grep for any other subclass or caller so nothing is left behind. A compile is the main check. A test could confirm that the token set in onCreate is what the HTTP calls receive.